The debug logcat email sender in DebugSendIntentReceiver builds its attachment URI by calling FileProvider.e, which is not part of the documented FileProvider API. Sending a logcat report should work using the supported FileProvider call, so the attached log reliably reaches the email app.

Right now the receiver writes logcat to a file f, builds a send intent with the email type and subject, and calls FileProvider.e with the context, the package name plus ".fileprovider", and f. The method name e is unclear. It is not the documented FileProvider entry point, and it probably fails to resolve against the library or maps to something we shouldn't rely on. FileProvider.getUriForFile takes exactly these three arguments and returns the content URI we attach as EXTRA_STREAM, so I swap the call in place. I keep the authority string and the intent flags as they are.

The authority still has to match the provider declared in the manifest, and f's directory must be covered by the provider's paths resource. Both need a look, since a mismatch throws IllegalArgumentException. Other files that use the same unclear helper probably need the same fix. A test should check that the URI is a content URI under that authority and that the intent carries it as EXTRA_STREAM.